On the withdraw screen for changing the PIX details, the activity styles and handles clicks on a view it reaches through the binding's tvPixKeyError field, but that field is wired to the wrong layout view. The field should point to the Save button, tv_save, so that the button is styled and saving works.

In the binding implementation's constructor, the field passed in the tvPixKeyError slot is currently taken from bindings[11]. The activity treats that field as the Save button (tv_save): it styles it and its onClick responds to it. So the styling and the click handling probably land on some other text view, and the real Save button does nothing. According to the layout, tv_save sits at bindings[17], so the field should take that entry. I am keeping the field name and reassigning the view, rather than renaming it, because renaming would also mean touching the abstract binding and every caller. I will document on the abstract binding's field that it is the Save button, and leave a matching comment at the constructor argument.

I still need to check that nothing else relies on tvPixKeyError being bindings[11], and whether bindings[11] should be bound to some other field. A test for WithdrawChangePixActivity should fill in a PIX key, click through the binding's tvPixKeyError, and assert that the change is submitted.